The boolean setter on EncryptedPrefs is named `putBoolean2`. Nothing in the name says why it carries a trailing digit. Callers in login, registration, blocking and tests all use this odd name. It should be the plain `putBoolean`, matching `getBoolean`, so the API reads naturally.

Boolean flags such as isUserRegistered, isUserLoggedIn, userBlocked and isLoggedOutUser are written through `EncryptedPrefs.putBoolean2` and read back through `EncryptedPrefs.getBoolean`. The mismatch is confusing, and it is unclear what the "2" means. In this test file, `signIn` seeds the flag with `putBoolean2`, and `registeringMarksTheUserRegisteredAndLoggedIn` seeds it with `putBoolean2` and then asserts with `getBoolean`. I want the setter to be `putBoolean` everywhere.

This is a rename, not a new overload beside the old one. Keeping both would leave two names for the same write. Every call site has to move in the same change: UserApi, ResponseCallback, ExistingUserLoginCallback (including its direct import), LoginViewModel, LoginActivity, ApiErrorHandler, CallbackHandler, and the test helpers. I still need to check that EncryptedPrefs has no existing `putBoolean` with a clashing signature. I also need to search for any remaining `putBoolean2` references. No behaviour should change, so the existing tests that seed flags and then read them with `getBoolean` should still pass, and that is what they should pin down.